The blog feed view for a tab topic still depends on listener interfaces and a refresh-finish call with unclear short names (e_2, g_2, c(), k()). It also takes its constants and error-handling helper from packages the sibling list views no longer use. The feed should implement the recycler library's own load-more and refresh listener contracts and end refreshes through that library's completion call. It should use the same constants and API error utility as the other user and story list views. This keeps the view compiling with them, makes the pull-to-refresh and paging hooks readable, and keeps their behaviour unchanged.

BlogListView extends LinearLayout and implements two interfaces from d.d.a.b, e_2 and g_2. What they stand for is unclear from their names. Its load-more entry point is an override called c(), which returns early while loading is set. When a page request finishes, both onError and onNext call recyclerView.k(AppConstants.PAGE_SIZE). That is evidently the LRecyclerView "refresh done" signal, but under a name that says nothing. The class comment even has to explain that the view "receives onRefresh and c()". AppConstants comes from shared.base.core.config and ApiHandleUtil from com.tallavia.guitarmusic.api. The neighbouring list views (StoryListViewForUser, StoryListViewForUserCollect, UserSocialityListView) are moving to com.garvorio.base.api.ApiHandleUtil and already read AppConstants from com.tallavia.guitarmusic.constant.

I want this view to match them. It will implement com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener. It will rename c() to onLoadMore() and call recyclerView.refreshComplete(AppConstants.PAGE_SIZE) in both subscriber callbacks. It will pick up the same ApiHandleUtil and AppConstants packages. I could keep the short names and only fix imports, but the siblings are switching to the library names. Mixing the two schemes would leave LRecylerViewUtil.initRecylerView receiving two kinds of listener. The view passes itself twice to that method, so its parameter types need a look to confirm they take the library interfaces. The comment should then say onRefresh and onLoadMore(). The onRefresh override probably needs no rename, but I should check that its signature matches the library interface.

Behaviour has to stay exactly as it is. refreshComplete must run on both the error and the success path, so the header or footer never stays stuck after a failed request. loading is reset in onError, and the onLoadMore guard keeps duplicate page requests out. In onNext, the empty state still depends on getTotalElements() being 0, not on the size of the current page. I also need to confirm that PAGE_SIZE in the constant package has the value the old class held. Otherwise the completion call would change how the list decides whether more pages exist.

A test should pin down three things. First, pull-to-refresh reaches onRefresh and scrolling to the end reaches onLoadMore. Second, a second onLoadMore while a request is in flight does nothing. Third, after both a failed and a successful request the recycler's refresh state is cleared and the loading layout is hidden.